In BaseCustomViewAnimatedUpDown, the scrim behind the animated panel dismisses on any pointer event that reaches it, such as a touch-down, a drag or a hover, not only on a finished tap. Only a completed tap on the scrim should dismiss, and the latest dismiss callback should always be the one used.

Right now the scrim Box uses pointerInput(Unit) and calls onDismissRequest() directly in the block. That block runs as soon as any pointer event comes in, so a press, the start of a scroll or a hover closes the view right away. Because the key is Unit, the block also never restarts. If the caller passes a new onDismissRequest lambda after recomposition, the scrim keeps calling the old one.

I'll use detectTapGestures with onTap inside the pointerInput block. It waits for a down and up without the pointer leaving the area or the gesture being consumed, so drags and cancelled presses no longer dismiss. I'll key pointerInput on onDismissRequest so the detector restarts with the current callback. Using rememberUpdatedState would also work, but keying on the callback is simpler here. I'll update the comment to match.

A test should check three things. A click on the scrim calls the callback once. A swipe or a press that is never released does not call it. After the callback changes, a tap calls the new one.